If a scan is cancelled and a new one started soon after, the first scan's timeout still fires. It stops the new scan early or sends the user back to the menu at the wrong moment. Each scan should get its own full timeout, and a cancelled scan should leave nothing running.

Right now onConnect posts the scan timeout through a fresh Handler each time and keeps no reference to it, so pressing "cancel" cannot withdraw it. Its runnable calls ctrl.stopScanBluetooth and then goes back to the menu if no connection was made. That stale runnable outlives its scan and can cut short a later scan. The connected flag is also never reset when a scan starts, so a value left from an earlier attempt can change what a later timeout decides.

I'll keep a single main-looper Handler as a field and post the timeout through it. At the top of onConnect, before branching on the button text, I'll call removeCallbacksAndMessages(null), so both "connect" and "cancel" drop any pending timeout. Clearing everything on that handler is fine because it is used for nothing else. I could track the Runnable and remove only that, but the shared handler is simpler. On the connect branch I'll set connected to false before startScanBluetooth. Stopping a scan more than once probably touches the receiver in the scan-stop code, which now unregisters it, so that path still needs a look.

A test should start a scan, cancel it, and start again right away. It should check that the first timeout never ends the second scan and that the second scan gets its full delay.